The visitor list pages unreliably. Each request reads the shared page counter when it runs and hands that counter to a generic base-class helper, so it is unclear which page a pull-to-refresh or load-more actually requests. When a request fails, only the load-more footer is marked failed, and a pull-to-refresh spinner can stay stuck. I want refresh to always load the first page and load-more to fetch the page after the last one shown. A failure should stop both indicators, and the counter should move only when a page arrives. The sibling student list needs the same fix.

Today `loadData(isRefresh)` launches a coroutine that calls `visitorViewModel!!.searchFans(pageCounter.get(), userId.orEmpty(), it)`. On success it passes the adapter's `loadMoreModule`, the adapter, the `pageCounter` object itself, the recycler view and the refresh layout into the seven-argument `BaseActivity.loadData`. So the page number is whatever the counter holds when the request starts, and the counter is moved by shared code I would have to read to reason about. The error path only calls `adapter.loadMoreModule.loadMoreFail()` and never touches `binding.refreshLayout`, so a failed pull-to-refresh probably leaves its spinner running.

I want the page to be decided up front and owned by this method. The flag's meaning is inverted from its name: `isRefresh` true is the load-more path. So the page is `pageCounter.get() + 1` when the flag is true and `1` otherwise. I'll leave a comment saying this, because the name invites the wrong reading. The counter is set to that page only inside the success block. A failed request leaves it pointing at the last page actually shown, and a retry asks for the same page again. On success, load-more appends with `adapter.addItems(list, !hasMore)`, finishes the load-more indicator and disables load-more when the server reports no more pages. Refresh finishes the refresh indicator and replaces the rows with `setItemsAndFinishLoad(list, hasMore)`. On error I call `finishRefresh(false)` and `finishLoadMore(false)` together. Closing an indicator that isn't running should be harmless, and it saves tracking which one started the request.

I could keep routing through `BaseActivity.loadData`, but it is built around `loadMoreModule` and a counter it mutates itself. Its seven-argument overload also sits next to this one-argument method with the same name, which already needs a comment to say it doesn't recurse. Handling the response inline with the SmartRefreshLayout calls keeps the paging rules in one readable place. It also matches the shape I'm giving `MyStudentActivity` and the blocked-users loader in `UserViewModel`.

A few other things move with this. The adapter's `pendingRunnable` becomes a plain `Runnable { loadData(false) }` in place of `TaskRunner(this, 24)`, whose meaning is unclear from the call site. A retry from the adapter is a first-page reload. `AppViewer.enableAndRefresh` becomes `AppUtils3.enableAndRefresh`. `adapter`, `visitorViewModel`, `pageCounter` and `userId` lose `private`, probably so `VisitorActivityListener` and other helpers can reach them directly. I need to check that those callers compile against the new visibility. I'm also adding a log tag constant on the companion for later use.

Some edge cases stay as they are. `userId` is still read once at construction and still sent as an empty string when there is no account. `visitorViewModel` is still force-unwrapped inside the request, so `initData` must assign it before any load. Two overlapping load-more requests could compute the same next page, because the counter only advances on success. Guarding against that is not part of this change, though the refresh layout probably keeps them from overlapping in practice.

A test should pin down the page numbers. After two pages are shown, a refresh requests page 1 and load-more requests page 3. A failed load-more leaves the counter unchanged and closes both indicators with failure. When `hasMore` is false, load-more ends up disabled and the no-more footer shows. A refresh replaces the rows rather than appending.